The helper that rewrites expressions by swapping column references through a rename map is called substituteTypes, but it never touches types. The name misleads readers of the ORDER BY pushdown and HAVING rewriting code, so it should be renamed to describe what it actually does.

Right now substituteTypes in ListItemResolver walks an expression tree. It replaces any ColumnReferenceItem that is a key in the rename Hashtable, leaves bound values and parameters alone, and rebuilds function, range, operator, unary, negated, binary and list expressions around the substituted children. Nothing in it deals with types, so someone reading OrderByPushdownRule could think ORDER BY items are being type-coerced when they are only being remapped to outer columns. I'm going with substituteColumns rather than something broader like "rewrite" because the method only ever swaps ColumnReferenceItem instances.

Since it's a protected static inherited through HavingClauseRewriter, I need to update every caller. That covers the recursive calls inside the method, rewriteWithHashtable in HavingClauseRewriter, and both the empty-push and partial-push loops in OrderByPushdownRule. I still need to search the rest of the project for other subclasses or callers. Behaviour stays the same, so the existing rewrite tests should pass unchanged. Compilation is the real check.